A few local variables in the user profile screen have names that mislead readers. The value read from the "upname" preference is held in a variable called uid, even though it is a display name and not an id. The SharedPreferences editor is called mearray. These names should say what the values are, so the avatar and profile code is easier to follow. Behaviour must not change.

When the profile screen fills its header, it reads "iphoto", "upname", "signature", "uname" and "guid" from the loginUsers preferences. The "upname" string is stored in a local called uid and then shown in userHeadNameTxt. Anyone reading this would expect a user id in the name row, and that is wrong. In the avatar upload callback, the editor that writes the new "iphoto" URL and commits it is called mearray, which is not an array at all. Both are local to their methods, so renaming them to upname and editor cannot affect anything else. The preference keys, the URL concatenation, the synchronous commit, and the order in which the URL is saved and then displayed all stay exactly as they are.

I am not touching uname or guid. They are fields that the avatar upload also uses, and renaming them would reach further than this cleanup is meant to. The same naming pass covers other classes, such as the adapter click interface and its implementers, and those have to change together so they still compile. The renames in this file have no cross-file dependencies. No new test is needed, since behaviour is unchanged. It is enough to check that the screen still shows the stored name and that a new avatar still persists and displays.